When Android recreates the missed-campaigns screen, for example after a rotation or after the process is killed and restored, the fragment comes back with no card id, no masked card number and no scroll callback. Scrolling the list then crashes on the missing callback, and the card data is lost. The fragment should survive recreation: it should keep its card data, and scrolling should not crash when no listener is attached.

Right now `newInstance` sets `cardId`, `cardNumMasked` and `callback` directly as fields on the new fragment. When the system recreates a fragment it calls the no-arg constructor, so all three are null afterwards. The scroll listener on `views.listView` calls `callback.onExpand()` and `callback.onCollapse()` without a null check, so the first scroll after recreation throws. `cardId` is probably used with `FUNCTION_CODE` when loading data, so it also has to come back.

The usual way to make data survive recreation is through the arguments bundle. I'll put both strings into a `Bundle` in `newInstance`, call `setArguments`, and read them back in an `onCreate` override. That override runs before the view is built, so the fields are filled before anything uses them. I'm keeping the direct field assignments too; they do no harm. The callback is an `ExpandListener` interface and can't go into a bundle. So I'll accept that a recreated fragment has none, guard both scroll calls with a null check, and update the Javadoc to say so. Restoring the link properly would mean the activity reattaching itself, which is a bigger change. A test should recreate the fragment, check that `cardId` and `cardNumMasked` are restored, and check that scrolling up and down with a null callback does not crash.